The map marker controller casts the result of getDimensionPixelSize to int in several places, once each for the marker icon size and the marker image size, both in the constructor and again when drawing a cluster marker bitmap. That method already returns an int, so the casts are redundant. They add noise, draw lint and IDE warnings, and suggest to readers that a float-to-int conversion or rounding happens when none does. The code should read the pixel sizes as plain ints, with no change in behavior.

In ARMapMarkerController the constructor sets the fields iconSize and imgSize from getDimensionPixelSize on R.dimen.academy_map_marker_size and R.dimen.academy_map_marker_image_size, each with an explicit (int) cast. The bitmap-building method does the same thing again in two local variables, iconSize and imgSize, and then uses them for Bitmap.createBitmap and to center the picture with (iconSize - imgSize) / 2f. getDimensionPixelSize already returns an int, rounded to whole pixels, so every one of these casts does nothing. The problem is clarity and warning noise, not wrong output.

The fix is to drop the four casts and leave everything else alone. I could also make the locals in the draw method reuse the fields, or route the lookup through a helper, but that changes structure beyond the stated need. Whether the locals can safely stand in for the fields is a separate question that needs a look of its own. Switching to getDimension is a worse choice, because it returns a float and would bring back a real conversion. Removing the casts changes no types or values. The field declarations and the createBitmap and drawBitmap arguments stay the same, so nothing else in the file has to change.

No test can observe the difference, since the compiled behavior is identical. At most I would check that a built cluster bitmap still has dimensions equal to the dimen pixel size and that the drawn image stays centered. The build and lint passing without the redundant-cast warning is the real confirmation.